The offline maps screens no longer compile. The connectivity helper they depend on now exposes its checks (cellular connection, and connection outside trusted Wi-Fi) as read-only properties instead of functions. The shared offline-maps UI state has also renamed its loading flag and its list of items. The navigation and root view models still use the old call syntax and the old state field names. Bring them in line with the new APIs, keeping download, cancel, delete and load behaviour exactly as it is today.

Today OfflineMapsNavigationViewModel calls connectionUtils.isCellularConnected() and connectionUtils.isConnectedOutsideTrustedWifi() as functions. It also updates its state with copy(isLoading = ...) and copy(items = ...). The helper now declares these checks as properties, and the state class names the fields loading and list. Neither form compiles any more. The fix is mechanical: drop the parentheses and rename the copy arguments. I keep the order of checks in downloadPackage as it is: storage first, then the mobile data warning with packageId, then connectivity. Only the syntax changes.

I could add function wrappers back on the helper, or keep alias names on the state. That would leave two spellings of the same thing, so I update the call sites. The connectivity property is still read each time the condition runs, so it stays live as long as the property computes its value on every read. I should confirm it has no backing field captured at construction, because that would freeze the network state. The comment in onCancelPackageDownloadEvent still talks about isLoading. It should probably read loading so it matches the field. OfflineMapsRootViewModel's refresh branch needs the same property change. I still need to look at the other consumers of the state, such as composables reading isLoading or items, and at any test fakes of the connection helper that override the old functions.

Tests should pin down the order in downloadPackage. Cellular without permission emits ShowMobileDataWarning(packageId). OnDownloadAnyway skips only that step. Being offline emits ShowNoInternet. onLoadData should end with loading false and list filled with the loaded packages, while cancel and delete leave loading true until the manager reports back.